Three places decide whether a location is the "temporary" kind by comparing its LocationType against a bare 7: the location screen, the newer location main screen and the set-location widget service. Nothing in the code says what 7 means, and a change to the value in one place would silently break the others. In the location screen, the local flags that drive the list are also named in confusing ways ("mobile", "mobile2"). I want the meaning to be explicit and shared across all three places, and the names to say what they do, with behaviour unchanged.

Today the location type is checked against a literal 7 in several spots. In the location screen, when the user picks a location whose type is 7, the scheduled currentLocation takes ExtId, Ext and ExtType from rt.currentLocation, so the current extension carries over. When the list is built outside configuration mode, type 7 picks rt.phones instead of rt.phonesLocation and appends the editable temporary-number cell tagged TAG_EXTENSION_TMP. ScrNwLocationMain makes the same choice of phone vector and sets keepExt from the same test. UCAppWidgetSetLocService copies the current extension for type 7 as well. All of these mean one thing, "this is a temporary location", but only the comments say so, and the comments say "type 7" too.

I'll replace every literal with a named constant, UCLocation.LOCT_TEMPORARY, and adding it to UCLocation if it isn't there yet. It has to be exactly 7, because the server or stored data supplies LocationType and nothing about that encoding changes here. Putting the constant on UCLocation rather than in each screen keeps the definition next to the field it describes, so all three callers share it. A helper method such as isTemporary() would also work, but one constant is the smallest change and keeps each existing comparison easy to read. I'll reword the nearby comments, including the javadoc on cellExtTmpUpdate, to say "temporary location" instead of "type 7".

The local names in the list builder need a fix too. The boolean called mobile2 has nothing to do with mobile phones. It records whether a header cell has already been added, and headerCell uses it so that only the first header has no top separator. I'll rename it headerAbove. The boolean called mobile is really "the current location is temporary", so it becomes temporary. Neither rename changes any assignment. headerAbove still starts false and becomes true after the calendar header (when that is shown) and after the availability header. The phone-list header and the locations header still read it without setting it.

Behaviour has to stay the same. The edge cases are the ones the code already covers. When the chosen vector is null, nothing in that section is added, including the temporary-number cell, because that cell sits inside the null check. When the calendar entry is suppressed (LocFollowCurrent is set and we are not in configuration mode), the availability header becomes the first header, with headerAbove false. In configuration mode the phone section is skipped entirely. None of this depends on the constant's name, only on its value matching 7.

Other files need the same care. ScrNwLocationMain and UCAppWidgetSetLocService must use the same constant, or the screens could disagree about which phone list to show or whether to keep the extension. I should also search the project for other LocationType comparisons against 7, and for any other meaningful location-type numbers that might deserve constants. Any further literals of that kind probably belong in the same cleanup, but I will check each one rather than assume.

A test should pin down the behaviour that matters. It should check that the constant equals 7. Selecting a temporary location in each of the three paths should carry ExtId, Ext and ExtType over from the current location, and any other type should not. For a temporary current location the list should draw from rt.phones and end the phone section with the TAG_EXTENSION_TMP cell, and for other types it should use rt.phonesLocation with no such cell. The first header should get false for the separator flag and every later header true, both with and without the calendar entry.